Parameter null checks across the code base go through several inconsistent helpers, such as runtime.Assertions and app.intrinsics.Assertions, under different method names. In EmojiDrawableTask and the related classes, these should all use the standard Kotlin runtime intrinsic, so that null-parameter failures behave and read the same everywhere.

In EmojiDrawableTask.doInBackground, the params array is cast to EmojiItem[] and then passed to runtime.Assertions.checkNotNullParameter with the name "emoji". Only after that does it read the context from contextRef. Other classes do the same job through checkParameter, checkParameterNotNull or requireParameter, some of them in a separate app.intrinsics package. That spread of names makes it hard to trust that every check throws the same way, and it ties the code to a homegrown helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for return values. I'm moving every call site to it and not keeping a wrapper around, because a wrapper would keep the duplication alive.

Here the change is a single import swap and a single call. The argument order and the "emoji" name stay as they are. The null check still runs before the context lookup. Once all the call sites are moved, I still need to check whether the old Assertions classes are referenced anywhere else before deleting them. A test should pass null params and assert the exception type that Intrinsics throws and that its message contains "emoji".